ErrorLogger, WindowUtils and WindowInsetsHelper are each imported from different packages in different screens. In ManageVehicleActivity they come from errors, systembars and windowcompat, and other files use other paths again. Each helper should have one package that every screen imports it from, so the helpers are easy to find and the build stays consistent.

Today ManageVehicleActivity imports ErrorLogger from errors, WindowUtils from systembars and WindowInsetsHelper from windowcompat. Sibling screens reach the same helpers through other paths: display, screen, app.window, firestore.model, insetscompat, compat and more. The insets controllers are already grouped under app.ui.insets, and logging.AppLog and logging.LoggerFactory already sit in a logging package. So the natural single homes are logging.ErrorLogger, ui.WindowUtils and app.ui.insets.WindowInsetsHelper. Keeping several scattered copies, or adding per-package aliases, would leave the confusion in place.

In this file only the three import lines need to change. Their call sites should stay the same, provided the members in the consolidated classes match what the activity uses, and I still need to check that. Every other importer across the app has to move in the same step, including Java files and files that also use ViewFinder or LoggerFactory. Any old class left behind probably needs deleting. A clean compile is the real test. A grep for the old package paths returning nothing would confirm the job is finished.